The exchange card on the dashboard is hard to read and maintain. It refers to layout, modifier, alignment and unit helpers through unclear short names such as d_2, a1.h_2, y.G_2 and Ja.t_2 instead of the normal Compose and Kotlin types. It also draws its border and divider differently from the neighbouring current-shift cards. I want the card written against the standard Compose APIs, with the same border colour and vertical divider the sibling cards use. The layout, spacing, click behaviour and detail list must stay as they are.

The exchange card is a Surface with 6 dp rounded corners, a 1 dp themed border and zero elevation. It sits inside a clickable modifier with 4 dp of vertical padding. Inside is a row with Max intrinsic height holding a divider and a text column. The text column is nudged up by 4 dp and weighted to take the remaining width. DetailsList is a column of CombinedTextLabel entries in which only the last entry gets 0 spacing and the others get 4. All of this works. The trouble is that almost every call goes through unclear names. Modifier is d_2, Dp construction is a1.h_2.k, Row and Column policies are G_2.b and g_2.a, the null check is Ja.t_2.g, and structural equality is Ja.t_2.b. Nobody can read the layout without mapping each name by hand, and the sibling card files are already moving to the real names.

I map each name one to one to its Compose or Kotlin counterpart. That covers Modifier and Modifier.Companion, Dp.k, PaddingKt, ClickableKt, IntrinsicKt with IntrinsicSize.Max, and RowKt and ColumnKt with their scope instances. It also covers Arrangement, Alignment, MeasurePolicy, ComposedModifierKt, ComposeUiNode.Companion, BorderStroke and BorderStrokeKt, and RoundedCornerShapeKt. The Surface is androidx.compose.material.SurfaceKt. RowScope.weight$default replaces the weight helper. On the Kotlin side, the argument check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and CollectionsKt.n and CollectionsKt.u become getLastIndex and throwIndexOverflow. The numeric arguments, default masks, group keys and trace strings stay the same, so the generated restart and skip logic keeps its meaning. I also fix the comment in DetailsList that names CollectionsKt.n.

Two spots change what is drawn, not just what the code is called. The border colour comes from getBorderColor today. The QualeMex card reads getCardBorder, so I switch to that for consistency, though I should confirm the two colours are meant to match. The divider is drawn through a project-local Divider.DrawDivider on a fill-max-height modifier with an unclear helper r_2.d. The neighbouring QualeMex card now uses the material3 DividerKt. For a vertical line inside an intrinsic-height row, VerticalDivider on SizeKt.d is the natural fit. I keep the same argument shape, with the default thickness and the themed divider colour.

I could keep the project Divider wrapper and only rename the surrounding types. But then this card would be the odd one out among the dashboard cards, and the wrapper's height behaviour would still need checking. Using the material3 component directly matches the sibling file. I keep the material Surface rather than moving to material3 here, because the sibling card still calls SurfaceKt.a with the same parameter layout.

Some edge cases carry over and need care. For an empty detail list, getLastIndex returns -1 and no loop runs, so the column is emitted with no labels, as before. The index-overflow guard fires only for a negative index. The composite key hash is written only on insert or when it differs, and that test must stay an areEqual on the stored value. The startPadding of 12 is shared between the row's start padding and the text column's start padding, and it must stay shared. Other files in the card package are being renamed the same way, and the imports for MakeShiftTextFieldKt and the label helpers should still resolve.

A test should render the card with a few detail entries and check three things. The divider's height should match the text column. The last label's bottom spacing should be 0 and the others 4. A click should invoke the action exactly once, including after the action lambda changes. A screenshot or semantics check should confirm the border uses the card border colour and the 6 dp corner shape.